The bulletin board's DAO updates have tests, but nothing tests the path that fills the board: fetching notices and public questions from the server and writing them locally. A mistake there goes unnoticed. Examples are a wrong request parameter, a misread reply field, a notice flagged as deleted being kept, or an answer being dropped. I want a test that drives GroupFragment.BigEventGetDataFromSrv against a canned server reply. It should check that live notices and questions are stored, that notices the reply marks deleted are removed, and that the board is still told about local changes.

Today there are two board tests, and both call BigEventDao directly with beans built in memory. The notice test inserts two notices, updates one, and deletes the other through updateNoticeDeleteDB. It also checks that an empty delete list sends no broadcast. The interact test does the same for questions through updateCommonToDB and updateCommonDeleteDB. They cover row replacement by id and the broadcasts. They never touch what GroupFragment.BigEventGetDataFromSrv does with a real reply: reading "status", the "notice" and "suggest" objects with their "total" and "list", using "isDelete" to choose between storing and deleting, and keeping the "answer" on a question.

The most faithful way to cover that is to let the fetch make a real request. I can start the JDK's HttpServer on 127.0.0.1 with port 0, answer every path with a fixed JSON reply, and record the request body. Then I point the client at it through the game.server.url system property. I still need to confirm that the request code reads that property. I clear it in a finally block and stop the server there too, so other tests never see a stale address. Mocking the network layer would only test my mock of the reply handling, so I prefer the real request.

The writes probably do not happen on the calling thread. They appear to be queued on TaskManager's single thread pool, so asserting straight after the call could race. I submit one more job to that same pool that counts down a latch, and wait up to 10 seconds for it. That only works if the pool runs jobs one at a time in order, which "single" suggests but which is worth checking. Once the latch fires, the reply's writes are done.

For the reply I store notice "2" first, so that deleting it is observable. The reply then carries notice "1" with isDelete "1" and notice "2" with isDelete "0", plus one question with an answer. After the fetch exactly one notice, "kept", should remain, and exactly one question should be stored, with answer "because". I also assert that the recorded request contains "mid=145", so the board's request id is pinned. To keep one shape for both the server reply and local inserts, the helpers return JSONObject rather than beans, and the bean constructors wrap them where needed. The question helper sets isDelete "1" so that the fetch treats it as live.

The two old DAO tests merge into one smaller test that keeps what the fetch test does not cover. A second update to the same notice id replaces the row instead of adding one. The same holds for a question id. Deleting the only question leaves query_interact returning null rather than an empty list, so I assert null there. The empty delete list still sends no broadcast. Counting broadcasts, two notice updates give 2 on the notice action, and two question updates plus one delete give 3 on the interact action.

Beyond that, the old notice and interact bean helpers go away. The user helper only moves, and the login test inlines its profile local. The imports gain the HttpServer classes, the IO classes, CountDownLatch, TimeUnit, JSONArray, GroupFragment and TaskManager.